The application class makes three fire-and-forget POSTs to the server: device info, push registration and push sending. Each repeats the same client setup, URL building and pair of logging callbacks, and only the endpoint and the word in the log line differ. Any change to how these requests are made has to be copied three times and can drift. I want the shared request and logging behaviour written once, with each caller only building its own parameters and naming its endpoint. The parameters sent and the endpoints hit must not change.

Today the device-info method and the two message handlers, for uploadPush and sendPush, each build their own `RequestParams`. Before that, each creates a fresh `AsyncHttpClient` and builds the URL with `new String(Constants.webContext + "user/...")`. Each posts with an anonymous `AsyncHttpResponseHandler` whose `onFailure` and `onSuccess` only call `Log.d(tag, ...)` with the endpoint name. None of them reads the response. The three blocks are the same except for the path and the label in the log text.

The cause is plain copy-paste. Since the callbacks do nothing but log, nothing call-specific needs to stay at the call sites, so one private static method can take the relative path and the params. It builds the full URL from `Constants.webContext`, posts, and logs with the path in the message. The `new String(...)` wrapper is redundant and goes away. I considered keeping one shared `AsyncHttpClient` instance instead of creating a new one per call, but that changes lifecycle behaviour. That is not what this is about, so I keep a new client per request as now. I also considered passing a separate log label alongside the path. Deriving it from the path is simpler and still identifies the call.

One visible difference is the log text. It goes from " updateDeviceInfo onFailure" to " user/updateDeviceInfo onFailure", and the same for the other two. That is acceptable for debug logs, though anyone filtering logcat on the old strings would need to adjust. The `path` parameter is captured by the anonymous handler. That is fine as long as the project compiles at Java 8 or later, where effectively-final capture works. On an older source level it would need to be declared `final`, which I should check.

Making the helper static means `tag` must be a static field for it to compile. That probably holds already, since the handlers reference it, but it still needs a look. The early return on a blank `userId` in the device-info path stays in front of the request, as before. Imports for `AsyncHttpClient`, `AsyncHttpResponseHandler` and `Header` are still used by the helper, so nothing there needs removing. No other file needs to change.

A test should check three things for each caller. The request goes to `Constants.webContext` plus the same relative endpoint as before. It carries exactly the same parameter names and values: userId, model, rom and version for device info; userId, pushType and pushId for uploadPush; userId, title and content for sendPush. A blank `userId` still sends nothing.